LanguageActivity's onCreate carries dead code. It looks up the ad FrameLayout into a local that is never used, fetches a LayoutInflater that is never used, and reads the "langObj" extra into a string that is ignored. Two imports exist only for these. I want this noise gone so lint is clean and the setup reads clearly, with no change in behaviour.

In onCreate, after the status and navigation bar colours are set, the code assigns findViewById(R.id.adLayout) to a local `adsview`. It also gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and reads getIntent().getStringExtra("langObj") into `objectstringnativelunch`. Nothing reads any of these locals in the visible code. The Gson parse fetches the extra again directly, so the string local is redundant. I'm deleting the three locals and the Context and LayoutInflater imports, which probably have no other users, though the compiler will confirm that. I'm leaving the FrameLayout import in place because other code in the class may still use it. Deleting is simpler than routing the Gson call through the string local, and the outcome is the same.

Neither findViewById nor getSystemService has side effects the screen depends on, so behaviour should not change. The ad-path branching and the parsing of `objectnative` stay as they are. Other activities get the same cleanup of unused locals and one-shot Handler variables. For testing, I'd check that the activity still opens both with and without the "langObj" extra (a missing one parses to null) and that native ads still load on both paths.